On the hot list, loading more items by scrolling to the bottom appends the whole list again, header and filter rows included, each time another page arrives. That duplicates those rows mid-list. Later pages should append only their new items.

Right now, once a page response arrives, `pageTotal` is updated from the response. The `mSwipeRefresh.isRefreshing()` check then decides what to do with the data. On a refresh, `mDatas` replaces the adapter contents and load-more is re-enabled. Otherwise `mAdapter.addData(mDatas)` appends `mDatas` and completes the footer. `mDatas` probably holds the header and filter rows plus the items, while `list` holds just the items parsed from this page, though I need to check how both are built above. If so, every load-more repeats the header and filter rows.

The fix is to append `list` when `pageno > 1` and keep `mDatas` otherwise. That covers the non-refreshing first load, where the header rows still have to go in. I'm keeping the choice inside the existing non-refresh branch and not reshaping how `mDatas` is assembled, because the refresh path relies on it. A test should confirm that loading page two adds exactly that page's items and no second header or filter row, and that a first non-refresh load still shows them once.